Deleting a branch from the branch list can remove the wrong row. If the list is rebound or refreshed while the delete request is pending, the row taken out when the server confirms may not be the branch the user chose to delete. Only the branch the user confirmed should leave the list, and it should always be that one.

Today the delete handler in BranchAdapter reads list[adapterPosition] to get the id for deleteBranch. When the server answers success "1", the handler then calls list.removeAt(adapterPosition) on the main thread. adapterPosition is read a second time, at reply time, and by then the ViewHolder may be bound to a different row. The list may also have been refreshed. So the index can point at another branch, or run past the end. The server deleted one branch and the local list drops another.

I will capture the Branch object once, before sending the request, and use it both for the id and for the local removal, with list.remove(branch). Removing by object rather than by a position saved earlier means a shifted list still loses the right entry. If a refresh has already dropped the branch, remove does nothing. It may compare by equality if Branch defines equals. That still needs a look, but either way it targets the same branch. A test should change the list between request and reply and check that only the confirmed branch is gone.